The invest screen can crash with a null pointer when the user types an amount before the project details have loaded, or when the balance row is shown while no bank card is selected. Separately, the displayed day rate ignores the rate computed earlier in the method and always builds on project.userInterest, so the shown interest can disagree with the base rate the screen works out. The screen should tolerate a missing project or bank selection, and it should display the correct combined rate.

The amount watcher on moneyEdit compares the parsed _money against project.able and then calls refreshTicketState and refreshMaxIncome. Both steps assume project is already set. If the user types before the project response arrives, project is probably still null, and the comparison throws. My fix is to guard the cap with project != null and to skip the two refresh calls until a project exists. The ticket reset just above stays as it is. When the project loads later, the screen probably refreshes on its own, but I still need to check that path.

In the day-rate method there is already a local rate. Yet the branches for the product7 reward, the threshold branch using lastAmount and the branch with lastAmount == 0, all restart from project.userInterest. That throws away whatever rate holds, so the displayed percentage can drift from the base the method meant to use. I'll build each case on rate instead, adding rewardInterest where it applies. The format string stays the same.

In the pay-mode callback, when payMode == -1, the code calls selectedBank.cardLastString() without checking whether a card was ever chosen. I'll add selectedBank != null to that condition so the else branch, with an empty string, handles it. Tests should cover typing into moneyEdit with a null project (no crash, no cap applied), the rate shown for inputs above and below lastAmount, and pay mode -1 with no selected bank.